The focus helper that hides the soft keyboard when none of its text fields has focus, and shows it for the first field shortly after setup, depends on a helper class whose methods have unclear names. It should talk to the input method service directly, so the behavior is readable and self-contained.

The focus listener in FocusUtils checks whether any of the fields still holds focus. If none does, it calls ViewUtils.n(v, false) on the view losing focus. Separately, it posts a task on the first field roughly 100 ms later that calls ViewUtils.u(firstField, false). The names and the boolean flag do not say what happens, so readers have to trust that one hides and the other shows the keyboard. I will replace both with explicit InputMethodManager calls taken from each view's context. Hiding uses hideSoftInputFromWindow with the losing view's window token. Showing uses showSoftInput on the first field with SHOW_IMPLICIT, which is a request rather than a forced show.

The focus check, the 100 ms delay and which view each call targets stay as they are. Only the keyboard call changes. The ViewUtils class probably has other callers, so I'll check before touching it. A test should confirm two things: the hide request goes to the window of the view losing focus only when no field keeps focus, and the show request targets the first field after the delay.